The class `Callback2` in `app.callback` has a meaningless name, yet it carries link-request listeners, rewarded-ad HD callbacks and even a splash binding. Readers can't tell what it is for. Give it a name that says it handles download requests, and update every user, including the SelectMediaTest test.

`Callback2` implements VideoInfoListener and AdShowListener. It switches on a `selector`: 28 for a link request's listener whose target is the DialogManager, and 29 for the rewarded-ad callback of an HD download. It also has a one-argument wrapping constructor and a three-argument form that SplashActivity uses with selector 27 as a view binding. The name tells nothing of this. Splitting the class by selector might be cleaner, but that changes behaviour across HomeFragment, DialogManager, Ads, ShowAdCallback and the Kotlin AdManager. So I'm only renaming it to DownloadRequestCallback and keeping constructors, fields and selectors as they are.

Every import, cast and constructor call has to move to the new name. That includes the Kotlin `as` casts in AdManager, the MultiSiteApiHelper constructor parameter, the doc comment in ShowAdCallback and the line comment in AdManager. The SelectMediaTest test builds a listener with selector 28 and calls onVideosLoaded. It only needs the new type name, and it should still show DialogSelectMedia. Nothing behavioural should shift.